View models get their internet-connectivity dependency under the same name, InternetConnectionManager, from several unrelated packages (connectivity, network, connection, app.network, f10, app.core2). Each view model should depend on one shared connectivity-checking type. That way the base network view models and Hilt injection see a single consistent abstraction.

ReadLessonViewModel currently imports connectivity.InternetConnectionManager and passes it as internetConnectionManager into BaseNetworkViewModel. Other view models take a type with the same simple name from network, app.network, connection, f10 or app.core2. These probably resolve to different declarations, and that makes the base classes and the injection graph fragile. The single target is app.core2.NetworkChecker, which every touched view model now takes. I change only the import and the constructor parameter type. I keep the parameter name internetConnectionManager, so the call into the base class keeps compiling unchanged and the rename stays small.

BaseNetworkViewModel and ConnectionAwareViewModel, along with the Hilt bindings, need a check that they accept and provide NetworkChecker. Any leftover references to the old package types also need to go, or injection fails at build time. The useful check is a compile plus Hilt graph build. A test should confirm that ReadLessonViewModel still reports offline state when the checker signals no connection.